The coroutine lambda classes in this module, including SplitScreenSetupWorker, CollectingTransform, OffsetAnimator, ActionRunner and MutationRunner, type their completion argument with a project-local ContinuationHandle. They should use the standard kotlin.coroutines Continuation. As things stand, they don't fit cleanly with ordinary Kotlin coroutine code. Tests that start a suspend block via startCoroutineUninterceptedOrReturn have to cast through that local handle, and anyone passing a real continuation into invoke or create has to know about the wrapper. I want these classes to accept and return standard Continuation<Any?> values so they compose directly with the coroutine library.

Today every constructor of SplitScreenSetupWorker takes its completion as a ContinuationHandle, and so does every other variant. Those variants cover the permission refresh loop, the mutation-guard runner, the shortcut insert, the recomposer driver and the channel consumer. Each passes the completion straight to the CoroutineLambda super constructor with arity 2. invoke casts p2 to ContinuationHandle, and create both takes and returns ContinuationHandle. The same pattern repeats in CollectingTransform (arity 3, completion in p3), OffsetAnimator, abstractFunctionDescriptor, MutationRunner and ActionRunner.

The need is interoperability. The completion handed to invoke by callers, such as suspendCoroutineUninterceptedOrReturn in the tests, is a real kotlin.coroutines.Continuation. startCoroutineUninterceptedOrReturn also expects a Continuation. Keeping a separate nominal type means casts that say nothing useful, and it means the signatures don't describe what actually flows through them. Switching to Continuation<Any?> makes the types honest. The resume value is untyped here, because invokeSuspend works with Any? and COROUTINE_SUSPENDED, so Any? is the right type argument rather than a narrower one.

I could make ContinuationHandle a typealias and leave the signatures alone. But that keeps the extra name alive and hides the real type, and every class already imports COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics anyway. Using the standard type directly and adding the kotlin.coroutines.Continuation import is more direct. The change is purely about types: constructor parameters, the casts inside invoke, and the create override's signature. The variant logic and the state machines stay untouched.

What else has to move with it: CoroutineLambda's constructor and its abstract create signature must accept and return Continuation<Any?>, or the overrides won't compile. That base class probably needs updating in the same step. Any remaining reference to ContinuationHandle across the project still needs a look, including other lambda classes beyond the ones I'm touching. The tests need updating too, namely the later helper and the mutate lambda in SuspendLambdasTest, which cast c for startCoroutineUninterceptedOrReturn. The unchecked cast to Continuation<Any?> will produce a warning, which is acceptable here. In create, the value of `value` is still cast per class, for example to Number in abstractFunctionDescriptor, so that logic is unaffected.

The tests should pin down that each lambda behaves the same whether its body completes at once or suspends first and resumes later through the standard continuation. The existing cases cover this: ActionRunner, CollectingTransform and OffsetAnimator run both immediately and after a yield. For SplitScreenSetupWorker variant 2, the test should check that a newer mutation cancels an older one still awaiting cancellation, and that the newer one returns "newer" through the guard. Together these confirm the continuation plumbing is intact end to end.